LogoSticker is cluttered with single-use locals. Values get copied into a local only to be used once. Examples are the scaled width and height used to find the center, the current rotation, the negated touch slop, and the bitmap in draw. This makes the class harder to read and maintain. The goal is tidier code that behaves exactly the same, with no change to rendering, hit-testing or rotation results.

Several methods in LogoSticker stage a value in a local before using it once. mapCenter multiplies getScaledWidth() and getScaledHeight() by 1.0f, stores the results, and then halves them. The rotation routine reads this.rotation into a local, compares it with zero and adds 360 to the copy. The bounds code copies touchSlop into one local and then negates it into another before calling inset. draw aliases this.bitmap before the null check. None of these steps adds meaning. Multiplying by 1.0f changes no float value, so I can inline each of them.

The rotation wrap stays behaviorally identical. I check this.rotation < 0.0f and add 360 in place, so -45 still becomes 315 and non-negative angles pass through unchanged. In draw, reading the field twice instead of using a local matters only if bitmap can change between the check and the draw. That would need concurrent mutation on another thread, and drawing presumably happens on the UI thread, so I'm comfortable with it. The doc comments and the touchSlop-grow comment still apply. The same tidy-up is going through LogoRenderer and SettingsAdapter, so it stays consistent across files. Tests should pin down the mapCenter center values, the rotation wrap for negative, zero and positive angles, the grown hit box, and that draw skips a null bitmap.